When a call is accepted, the code that notifies the other party stores them in a local variable named `fromPlayer2`, which says nothing about who that player is. Rename it so the accept flow reads clearly. Both players should still get exactly the same notification as now.

After the call is stored, saved and recorded, the accept path looks up the online player whose UUID is `from` through the server's player list. It null-checks that player and sends them a green "通话已接通" message with the call label. It then sends the same message to `player`, the one accepting. The variable `fromPlayer2` carries a "2" suffix, probably because a similar `fromPlayer` exists nearby or did at some point. That makes it easy to confuse with other variables. It also hides the fact that this is the person who started the call.

I'll rename it to `caller`, which states its role plainly against `player` on the accepting side. Behaviour stays the same: the same lookup, the same null guard for a caller who has gone offline, and the same message and formatting. I still need to check that `caller` isn't already declared in this method so nothing gets shadowed or clashes. No test changes are needed beyond making sure it still compiles.